The message utility class is hard to read and maintain. The chat-page analysis task signals completion with the bare number 182, which the receiving handler has to match by coincidence. The database helper's accessor has the awkward name `getInstanceContext`. Small blemishes make the code look careless: a misspelled parameter (`activitID`), a pointless `StringBuilder` round-trip, a `_2` suffix on a lone array, a fully qualified URI name and a stray double semicolon. The wanted outcome is a cleaner class with a named, shared message code and a plainly named helper accessor. Behaviour must not change at all.

Today the class gets its shared `DatabaseOpenHelper` through `getInstanceContext(context)`. That singleton keeps only the first caller's context, so the name's hint at a per-context instance misleads. In `AnalyzeMsgTask.onPostExecute`, once the analyzed messages replace the list, the task calls `handler.sendEmptyMessage(182)`. Whoever receives that has to compare against the same literal, and nothing ties the two together. The rest is noise. `queryActivityName` takes a parameter spelled `activitID`. The user-name lookup wraps `String.valueOf(user.getUname())` in a `StringBuilder` only to call `toString()` at once. The distance code splits into `tempArray_2` though there is no first array. The insert uses `so.zudui.database.Users.CONTENT_URI` fully qualified, and a field initializer ends in `;;`.

The main change is the message code. I'll reference `HandlerConditions.CHAT_PAGE_ANALYZE_MESSAGE` and import `so.zudui.constants.HandlerConditions`. That only helps if the constant holds the value the chat page's handler actually dispatches on, probably 182. I need to check that handler, and ideally switch it to the same constant so the two sides can't drift. Putting the constant in a shared constants class beats a private constant here, because the receiver lives elsewhere.

The helper accessor becomes `getInstance(context)`. The body stays as it is: create once if null, then return the shared instance. Renaming the method rather than adding an alias means every other caller of `getInstanceContext` must be updated in the same change, so I need to search the project for those. For the short `Users.CONTENT_URI`, I need to confirm `Users` resolves to `so.zudui.database.Users`, through an existing import or one I add, and not to some other class of the same name.

The small edits must stay behaviour-neutral. Collapsing the `StringBuilder` keeps `String.valueOf`, so a null `uname` still becomes the text "null" while a missing user still returns null, as the comment says. Renaming `tempArray_2` leaves the `"-]"` split and the `"\\|"` split, index 0 as longitude and index 1 as latitude, untouched. Renaming the parameter doesn't touch the query's selection or the debug print beyond the variable name.

A test should check that after `AnalyzeMsgTask` finishes, the handler gets exactly the code the chat page listens for, and that the list holds the analyzed messages. It should also check that the user-name lookup still returns "null" for a null name and null for an unknown user. Finally, it should check that distance parsing reads longitude and latitude from the right positions, and that repeated `getInstance` calls with different contexts return the same helper.